Channel lookups are spread across the app as direct calls to ApkChannelReader2.getChannel(context). These calls sit in the environment checks, ad switches, analytics and crash reporting setup, device info payloads and ad configuration. Each caller is tied to that one reader class. That makes it hard to change how the channel is resolved, for example by caching it or adding a fallback, without touching every call site. I want all channel consumers to go through a single shared access point. Each caller should still get the same channel string it gets today, so the environment checks and reported values do not change.

Today every method in EnvironmentChecker reads the channel by calling ApkChannelReader2.getChannel(context) directly. The affected methods are isRestrictedSourceA through isRestrictedSourceE, isFlaggedDevice, matchesSource, matchesExpectedKeyA and matchesExpectedKeyB. The result is then compared against decoded string constants, the blockedNames set, expectedKeyA, expectedKeyB, or currentSourceId. The same direct call appears in AdSwitches, SensorsTracker, AppInitializer (crash reporting, Umeng preInit, and the channel fallback when the account service returns an empty one), AdManager's setSummary, and DeviceInfo2's JSON payloads. Because so many places talk to the reader class directly, any change to how the channel is obtained means editing each of them.

My plan is to route all of these through one owner, ChannelStore.getChannel(context). Each call site becomes a straight substitution with the same Context argument, so the surrounding comparison logic in EnvironmentChecker stays as it is. I am not adding a context-free overload, and I am not passing a precomputed channel into EnvironmentChecker's methods. Several callers already pass different Context sources: the Application from AppUtils3, the one from AppContextHolder, or the raw context argument. Keeping the signature identical keeps the change mechanical and easy to review.

There are edge cases. Several checks call buildName.equals(...) on the result, and matchesSource calls .equals on it too, so they depend on getChannel never returning null. The new entry point has to keep that guarantee, probably by returning an empty string or some default when the channel cannot be read, the same way the current reader presumably does. I still need to look at what ApkChannelReader2 returns on failure and match it. Two other methods, matchesExpectedKeyA and matchesExpectedKeyB, put the constant on the left side of equals, so they would tolerate a null. AppInitializer wraps the value in String.valueOf, which would turn a null into the text "null". The reported channel string needs to stay byte-for-byte the same, because analytics and crash dashboards group by it. If ChannelStore caches the value, the first call with a given context must populate it correctly.

Beyond the files I am editing here, I need to search the whole project for any remaining ApkChannelReader2.getChannel callers and convert them too. I also need to update the imports in each touched file. After that I can decide whether ApkChannelReader2 stays as the low-level reader behind ChannelStore or becomes unused.

For tests, I want to pin down that ChannelStore.getChannel returns the same string as the current reader for a packaged channel. It should also return a non-null value when no channel is present. With a stubbed channel, each EnvironmentChecker predicate should give the same boolean as before. That covers a channel in blockedNames, one equal to expectedKeyA, expectedKeyB and currentSourceId, and an unrelated value. A check that the device info JSON and the SensorsTracker super properties carry the identical channel value would also guard against regressions in reporting.